In the bookmarked candidates list, a candidate with an empty image string is treated as having a photo, so no image loads. Because rows are recycled, a candidate without a photo can also show the previous candidate's picture. Such rows should show the profile placeholder.

In the bind method, the check on getCandImage() joins "not null" and "not empty" with OR. For any non-null string the first half is already true, so an empty string still takes the image branch. That branch makes ivProfileImage visible, encodes spaces and loads a URI that can't resolve. The else branch also never clears the request the view already holds. When a recycled row drops into it, the placeholder is set on the hierarchy, but the earlier candidate's loaded image stays in place.

I'll change OR to AND so only a real, non-empty path is loaded. In the else branch I'll call setImageURI with a null Uri before setting the placeholder, which resets the controller and lets the placeholder show. The cast is needed to pick the right overload. The transition name stays the same in both branches. A test should bind a row with an image and then rebind it with null, and again with an empty string, checking that the placeholder shows and no old image remains.